The methods on MusicQueueManager have names that do not match what they do. addCurrent resumes the current track, removeCurrent pauses it, isCached reports whether a song is the one playing, and removeAllCached pauses whatever is playing. Callers in the adapters, loaders and player view model read as though they are changing a cache. Please rename these operations, and the matching MusicOps check, so the names say play, pause and resume. Behaviour should stay the same.

Today addCurrent takes MusicPlayer.queue.getCurrent() and calls MusicOps.resume when it is non-null. removeCurrent does the same but calls MusicOps.pause. isCached walks the queue items for a MyMediaBean whose songId matches and tests MusicOps.isCached, which is documented as "True while media is the one playing" and just returns media.isPlaying(). removeAllCached pauses every item for which that test is true. Nothing here touches a cache. So the row adapters that set the play icon's selected state, and musicDetailAndPlay pausing whatever is playing first, read misleadingly. I'll rename to resumeCurrent, pauseCurrent, isPlaying and pauseAllPlaying. The local flag inside the lookup becomes isPlaying too, and MusicOps.isCached becomes MusicOps.isPlaying. The bodies stay as they are: same null check on getItems, same early return on the first match, same instanceof filter.

I'm renaming rather than adding aliases because the callers are few and known: the player view model's startSync/stopSync, musicDetailAndPlay, DiscoveryItemListener, DiscoveryAdapter, PlayListDetailAdapter, MusicListAdapter and AlbumDetailLoader. Every one must switch in the same change or the build breaks. Callers reach the class through both instance and INSTANCE, and I'll keep whichever each one uses. I'll refresh the "playing row" wording in MusicListAdapter's comment. Some comments elsewhere still say "cached" and probably deserve a look later. A test should confirm isPlaying returns false for an empty or non-matching queue and true only for the matching, playing item. It should also confirm pauseAllPlaying pauses only playing items.